Reading strings from the encoded string table crashes when that table's data is absent from the project. An empty block or a missing table entry throws instead of yielding nothing. Lookups should degrade to empty strings so the rest of the code can run.

Today readStringBlock enters a while (true) loop and immediately calls data.substring(position, position + length). When data is an empty string, that throws as soon as length is positive. decryptString likewise indexes encryptedStrings[slot] with a non-null assertion. If the table lacks that slot, or holds null there, the lookup fails with an out-of-bounds or null-pointer exception before the decodedStrings cache is ever filled. Since the packed table is not part of the project, every caller hits these paths.

I'll guard each entry point and leave the decoding itself alone. readStringBlock returns the current count when data is empty. decryptString returns "" when getOrNull(slot) yields null, which covers both a short array and a null entry. Padding the tables with fake data would need contents I don't have, so that is not an option. Tests should check that an empty data string returns the count without throwing, and that a missing slot gives "".